The UI test classes each keep their own private helper for opening an app section. LiveTvTest opens a section by pressing "Menu" and then the section title. BrowseTest wraps tv.open. This is duplicated, and the two helpers drift apart. Tests should open sections in one consistent way through the shared Tv harness, so that navigation changes only need fixing in one place.

In LiveTvTest, openSection(title) calls press("Menu") and then press(title). press clicks the first node that has the given text and a click action. Three tests use it, for "Live TV" and "Catch-up". BrowseTest has a private open(section) that only forwards to tv.open(section). So the harness already offers section navigation. Each test class either reimplements it or adds a needless alias. I want both classes to call tv.open directly and drop their local helpers. I will keep the other private helpers, press and resolved, since the remaining tests still use them.

The risk is in LiveTvTest. Its helper went through the menu by hand, while tv.open does whatever the harness does. I still need to check that tv.open reaches "Live TV" and "Catch-up" the same way and leaves the screen in the same state. The tests then wait for "UK: City News · News", press "TV guide", or wait for "Today". If tv.open's navigation differs, those steps could fail. The test bodies stay as they are, so the existing assertions pin the behaviour down: each test must still land on its section, list the channels and play them. I should also search for any other test class that still keeps its own section helper.